The map screen's composables no longer build. The picker state, date-time state, saver helpers, theme dimensions and several map sub-parts were renamed or reshaped elsewhere, and this file still uses the old names and signatures. Examples are the picker's camera and location fields, the demo flag, the spacing accessor, the saver entry points, and the map, demo and search part functions. Bring the file in line with the current APIs so the map screen compiles again. State saving and restoring, the demo dialog, zone lookup on camera idle and the panel layout must keep working.

Today MapContent builds its state through a chain of remembered saveables. A DateTimeState uses the old save/restore lambdas. A ControlState is built from hour mode, expanded size and a night MapStyle. A PickerState is saved through MapStateSaver.saver. It then reads picker.cameraPosition to move the camera once and picker.location to start the zone lookup. It checks mapState.isDemo to choose between the circular time part and the demo parts. Spacing comes from ThemedDialogs.spacing(...) with itemSpacing, screenPadding and endPadding. None of those names match the other files any more, so the fix is mostly renaming, plus a few real signature changes.

The saver side needs the most care. MapStateSaver is now a Kotlin file-level val exposed under a JvmName, so from Java I reach it as MapStateSaver.getMapStateSaver(), not a static saver field. The control state is now the ui2 PickerState interface. I restore it with the same pair that interface exposes as its Saver: DemoStateSaver.saver with the restore function from MapViewSettingsSaverKt. The factory becomes DelegatingSupplier, taking BackgroundBrush.Night in place of MapStyle. DateTimeState likewise pairs ZonedDateTimeSaver.INSTANCE with the zoned time restorer. I build the same pairs inline rather than inventing a different save format, so whatever the companion Saver fields write is also what this file reads back.

The field renames follow what MapStateSaver now touches. The camera position is pendingValue.value. I mirror the picked LatLng into errorMessage, because that is where the camera-idle callback must write so the zone job's key changes. That name is unclear for a location, and I should confirm it really is the LatLng holder before relying on it. The demo flag becomes isDemoMode in all four places: the dialog gate, DemoCheckCoroutine, and both layout branches. Spacing maps to getDimensions(...): itemSpacing becomes spaceSmall, and both screenPadding and endPadding become spaceLarge. I need to check that endPadding equals spaceLarge visually, since that is a real choice and not only a rename.

Several calls change shape. ZoneIdFromMapJob is no longer a suspend-lambda object, so I wrap it in a lambda that calls run on the CoroutineScope. The job handle's cancel becomes cancelActiveJob. MapLayer becomes MapMainPartsKt.MapMainPart, and its parameter order puts the camera-move callback before the idle one. Swapping the two would leave the moving flag stuck or cancel the job at the wrong time. CircularTimePart now takes a modifier, so I pass a fixed height of 200. DemoParts becomes MapDemoPart. MapMainParts becomes PlaceSearchKt.placeSearch, which now expects the timepicker PickerState and a GoogleMap getter. The azimuth part is renamed too and receives the aligned modifier directly. That leaves the local offset and sized modifier computed but unused, which I should review. The demo dialog's confirm and text slots now come from CalendarDayComposables, and the click action becomes ClearFlagAction on demoState. Callback types move from qj.a_2 to Function0.

For edge cases, the isDemoMode value is still read twice, once in composition and again inside DemoCheckCoroutine, and the coroutine's read is the one that reaches showDemo. On restore, MapStateSaver falls back per field and defaults the map type step to 1 when the stored entry is missing or not an Int. That behaviour lives in the saver and is untouched here. The remember keys for the dialog action and the map holder getter stay as they are.

Tests should pin down several things. Saving and restoring the picker round-trips the camera position, both bounds and the step. A camera idle event writes the target into the field the zone job keys on and restarts the lookup. A camera move start cancels the active job and sets isMoving. Demo mode shows the dialog and the demo parts but not the circular time part. Dismissing the dialog through the confirm button clears the flag.